Two Request2 instances that compare equal can end up with different hash codes. This happens because equals tolerates tiny float differences in the pre-step sample factor, while hashCode uses the exact value. That breaks hash-based caches and sets. Separately, copyFrom leaves inTextureRegion stale, so a copied request can describe the wrong texture region. Both should be consistent.

equals treats preStepSourceSample as matching when the two values differ by no more than 1e-4f. hashCode, however, seeds its result with preStepSourceSample.hashCode(). So two requests whose samples differ by float rounding are equal but usually hash differently, which violates the equals/hashCode contract. No exact-value hash can honour a tolerance, and rounding to buckets still splits values that lie near a bucket edge. The reliable fix is to leave the sample out of the hash entirely and seed with 0. The rest of the hash chain, starting with region and cropRect, stays as it is. The cost is more collisions among requests that differ only in sample, which is acceptable.

copyFrom sets region, previewMode, cropRect and preStepSourceSample. Its doc says inTextureRegion is not recomputed, so a copied request carries a stale inTextureRegion. Calling updateInTextureRegion() at the end fixes that, and the doc comment on copyFrom needs updating to match. The comment in equals also needs updating. Tests should check that requests whose samples differ by less than 1e-4 are equal and hash identically. They should also check that inTextureRegion after copyFrom matches a freshly computed value.